When an antivirus (bundle) plan is active but every device slot on it is already used, the antivirus paywall shows the out-of-slots dialog. The dialog has only its title and text, with no way to act on it. Users who hit this limit are stuck. They need a way to buy more slots, and a way to reach support about the devices holding the slots. Asking support should open the user's mail app with an e-mail to support, already filled in with the out-of-slots title and message.

The shield out-of-slots dialog already receives a buy-more-slots action and a manage action from its callers, but it draws no buttons for them, so the callers' handlers are never reached. I'll add a filled button for buying more slots and an outline button for the devices. They use the existing vpn_out_of_slots_buy_more and vpn_out_of_slots_manage_devices strings, the outline one takes the dialog's text colour, and both have a comfortable minimum height. The subscription screen's manage handler currently navigates with supportArgs.webViewRoute, passing an empty first argument, the out-of-slots title and a row of positional booleans, and it carries no message. I'll switch it to a named destination that passes both out_of_slots_support_title and out_of_slots_support_subtitle, plus the login state and back button. That way support gets the whole context, and the call no longer depends on the order of those booleans.

To reach support, I want one shared helper that builds an ACTION_SENDTO mailto intent. It sets the support address in EXTRA_EMAIL and the subject and body in EXTRA_SUBJECT and EXTRA_TEXT, and starts it through startActivitySafely, so a device with no mail app doesn't crash. The per-plan support links on the products paywall can go through the same path, so I'll cover those too.

The antivirus test should open the antivirus with no plan and wait for the bundle paywall. It then stores, the way the sync would, a slot with isAvailable false and 3 of 3 used, plus an active SubscriptionV3. It checks that outOfSlotsTitle appears and taps the manage-devices button. Robolectric may have queued other activities first, so the test drains nextStartedActivity until it finds the ACTION_SENDTO intent. It then asserts the single recipient is the support address and that the subject and text are the out-of-slots title and subtitle.